The listener that applies a new class selection still calls the plot's old methods for clearing the angle dataset, reading and setting the plot type, and redrawing. The plot's API has been renamed, so these calls no longer match. The listener should use the current plot API and behave exactly as it does now.

Right now, after `classMode` is set, the listener clears the plot's dataset with `setAngleDataset((AngleDataset) null)`. If `getPlotType()` is 6 or 7, it switches to type 1, selects `histogramRadio` and deselects `torlevanMapRadio`. Then it calls `updatePlot()`. The plot now takes an `EmpiricalTorlevan` through `setDataset`, exposes its type as `getMode`/`setMode`, and redraws through `refresh`. I map each call one to one. I keep the typed null cast, probably so the call resolves unambiguously. I prefer this to putting compatibility wrappers back on the plot, because the sibling listeners (value combo, mode select, input mode, plot type) are moving to the same names in the same way.

The logic itself must not change. Here, modes 6 and 7 still fall back to 1 with the histogram radio, instead of calling `showTorlevanMap()` as other listeners do. `updatePlot` maps to `refresh`, as in `ValueComboListener`, not to `paintComponent`. A test should check that applying classes while in mode 6 or 7 leaves mode 1, the histogram radio selected, and a null dataset. Any other mode should stay untouched.